Calling startNotificationListener on VoE a second time, without stopping in between, leaves the earlier native notification registration active. One mailbox event then reaches listeners twice. Restarting the listener should leave exactly one active registration, so each event is delivered once.

Right now startNotificationListener stores a new callback in notificationCallback and registers it through the native core. It never checks whether notificationHandle already holds a live registration from an earlier start. A second start therefore adds another native registration next to the old one, and the old handle is overwritten and lost. Both callbacks fire, so a single send produces duplicate notifications. The existing comment even says that on failure notificationHandle "keeps its previous value", which hides the stale handle.

Before registering, I will read notificationHandle. If it is non-negative, I call core.VOEUnregisterNotification(masterIndex, oldHandle) and reset the handle to -1. I do this rather than returning early when a listener already exists, because a restart should replace the registration with the freshly stored callback. A failed registration then leaves the handle at -1, and I update that comment to match. I also need to check that unregistering before the callback field is replaced is fine, and probably it is. The test should start the listener twice, attach a listener, send once, and assert exactly one event arrives.